When a numeric parameter typed into the device settings screen cannot be parsed, for example because it is too large for its field or is not a number, the Bluetooth encoder silently writes 0 for that value and the frame is sent anyway. The user gets no feedback, and the device is quietly configured with a zero it was never asked for. A value that does not parse should stop the frame from being built. The screen that sends the parameters should then warn the user that the parameters need completing, and nothing should be sent.

In getBytes(OneparanBean), every numeric dataType branch parses bean.value inside a try block whose catch is empty. The int8u and int16s branches use Short.parseShort, int16u and int32s use Integer.parseInt, int32u uses Long.parseLong, and the float branch uses Float.parseFloat. When parsing fails, the local variable keeps its initial value and is encoded as usual, so the record goes out with a zero. The comment above the method even documents this. The cause of the bad writes is that swallowed exception: out-of-range input such as a value too large for a short is indistinguishable from a real 0 by the time it reaches the device.

I'm going to throw an IllegalArgumentException from each of those catch blocks. It will carry the original exception as its cause, and the message will name bean.id so the failing parameter can be traced. One option would be to clamp the value or fall back to some default. That would still send something the user never entered, so it is rejected. Another option is to return null from getBytes, but callers would have to check every record and could still assemble a partial frame. An unchecked exception aborts the whole setParams build in one place. The int8u comment about truncation to the low byte still applies to values that do parse as a short, such as 200 or -1. That behaviour is unchanged; only unparseable input is refused. The branch for an unrecognised dataType is also unchanged and still writes just the id. The method comment needs updating to describe the new behaviour.

Callers have to catch the exception. In NBHumitureTabMainActivity I'll build the frame with setParams before showing the dialog or starting the timeout. On IllegalArgumentException the activity shows the "please complete the parameters" warning toast and returns, so no dialog is left waiting. Other callers of setParams or getBytes probably exist and still need checking, because an uncaught exception there would crash instead of warning.

A test should check that each numeric type throws IllegalArgumentException for non-numeric input, and each integer type for overflowing input, and that valid values, including negative int8u, encode exactly as before.